The order detail screen opens its follow-up screens through Activities.startSingleWithTitleActivity, passing bare numbers as the screen type. It uses 48 after a buyback, 47 to set the payment password, 71 and 72 for the bank card list and add-card flows, and 44 after payment. Nobody can tell from these calls which screen opens, and a mistyped number would open the wrong screen with no warning. The screen to open should be clear from the call, and each screen type should be defined in one place, shared with the other order and recharge screens.

In OrderDetailFragment each navigation call ends with a literal int that the single-fragment host activity reads to decide which fragment to show. After a buyback confirmation with type 1 the fragment finishes and opens 48. When the payment password is missing it fetches the mobile number and opens 47. For bank payment it stores bank_order_id and then opens 71 if bankcards is non-empty, otherwise 72. The pay-success path finishes the activity and opens 44 with the stock id and buyback_price. The same numbers show up in OrderTabFragment, OrderDefineFragment and RechargeFragment, so every caller has to know what each number means.

I want each call to use a named constant on SingeFragmentWithTitleActivity, the class that interprets the type. Those constants are TYPE_HGOK, TYPE_ZFMM, TYPE_BANK_LIST, TYPE_BANK_ADD and TYPE_PAYOK, and in the sibling fragments also TYPE_SHOUHUO and TYPE_GOODS_A. An enum or a separate constants class would also work. But keeping the constants on the host activity puts them next to the code that branches on them, and it leaves the int-based signatures of Activities.startSingleWithTitleActivity unchanged. The odd spelling "Singe" belongs to the existing class name, so I keep it. This file needs an import of SingeFragmentWithTitleActivity if it doesn't already have one. The other files need the same import, as OrderDefineFragment and RechargeFragment do.

The risk is in the values, not the names. Each constant has to hold exactly the number it replaces: HGOK is 48, ZFMM is 47, BANK_LIST is 71, BANK_ADD is 72 and PAYOK is 44. Otherwise navigation changes without any sign of it. Behavior should not change at all, and that includes finish() being called before the start in the buyback and pay-success paths. A test should check that each constant equals its old literal. Ideally it also checks that the buyback, set-password, bank list, add-card and pay-success paths still open the same fragments.